The vaccine appointment screen no longer builds against the reorganised base module. BaseActivity, IntentUtil and ToastUtil2 now live in different packages, and network requests are started through a differently named method. The screen needs to compile and keep booking appointments as it did before.

VaccineAppointmentActivity extends BaseActivity from modulebase.ui.activity. It pulls IntentUtil and ToastUtil2 from modulebase.utils.other. It fires its appointment request by calling mNotify.execute() and then calls dialogShow(). The base module has been restructured. BaseActivity now sits in modulebase.ui.base, the common utilities sit in modulebase.util.common, and requests are started with request(). So this file probably fails to compile. Sibling activities such as SearchInstitutionActivity and RegisterDetailsActivity are being moved to the same names, and this screen should match them.

The fix is to repoint the three imports and rename the call to request(). The order of request() and dialogShow() and the error callback that shows the toast stay as they are. ImageLoader stays in modulebase.utils.image. Whether that package still exists needs a check. A build of the vaccine module is the real test. After that, a manual booking should confirm that the dialog shows and that error toasts still appear.